When logout fails because of a network problem, the handler never hears about it, so the screen stays stuck. A second request method treats every non-zero server code except one as success and goes on to parse data. Both failures should reach the handler as failures.

In the logout call, onFailure in the asynPost callback does nothing. A network error therefore sends no Message, and whatever waits on the handler probably never updates. The comment there says only that a network failure sends no message to the handler. I'll send a Message with what set to 401 from onFailure. The caller then gets one failure path it already handles, and I avoid inventing a new code the UI would need to learn. I should still check that the logout handler really treats 401 as a failed logout.

In the later response parser, only code 5003 returns early. Every other non-zero code falls through to parse data that is probably missing, and can throw inside the try. I'll flip the test to 0 != code so any non-zero code, 5003 included, goes to the handler as message.what. Tests should cover a network failure giving 401, a non-zero code like 5003 or 1 reaching the handler without parsing, and code 0 still parsing data.